The POI upload API interface uses opaque annotation and type names (e_2, o_2, n.z.c, g_2). These are hard to read and not recognisable as Retrofit and RxJava. Express the form-encoded POST to the uploadPoi endpoint with the standard library names so the contract is readable and matches the other API interfaces. The endpoint, the "req" form field and the behaviour must stay the same.

PoiUploadApi.uploadPoi is declared with annotations imported from n.z (e_2, o_2, and c as a fully qualified parameter annotation) and returns o.g_2<String>. From how the sibling service interfaces use these, it is a form-encoded POST to "/api/Driver/DrBatch/uploadPoi" that sends the request string as the "req" field and returns an observable of the raw response. The names give a reader no hint of this. I'm moving the same set of interfaces (ScanPoiService, SignApi, the TransMonitor and printer contracts) to retrofit2.http and rx at the same time, so this one should match them.

I'll swap the imports for FormUrlEncoded, POST and rx.Observable and qualify the parameter as retrofit2.http.Field, the way it was qualified before. The path, the field name "req" and the String type stay the same. Callers probably subscribe through g_2 today, so any caller that names that type needs a check. The unrelated h_2 import stays as it is. A test should confirm that the built request is a form-encoded POST to that path carrying a "req" field.